In InstructionActivity, the two arrays holding the instruction page image IDs and text IDs are named with a typo, "Intruction" instead of "Instruction". This makes the fields harder to search for and read, and inconsistent with the rest of the class. Please correct the spelling everywhere it appears, without changing which pages are shown or in what order.

The activity keeps two parallel int arrays, one of drawable IDs and one of string IDs. The comment on the text array says they align index by index, and the pager adapter's getItem passes element position of each array to InstructionFragment.newInstance. Both fields are misspelled as mIntructionImageIds and mIntructionTextIds. The problem is purely one of naming. Anyone grepping for "Instruction" misses them, and the typo reads as sloppy next to NO_OF_PAGES and the correctly spelled resource names. I'll rename both fields and update their uses in getItem. Both fields are private, so references outside this class should be impossible. Still, I'll search the project for the old spelling in case something like reflection or another file uses a similar typo.

I'm leaving everything else alone. The array contents, their order, the 14-entry length that must match NO_OF_PAGES, and the adapter logic all stay the same. This is not the moment to derive the page count from the array length or to merge the two arrays into one structure, even though the comment about mismatched sizes hints at that. Doing so would turn a rename into a behaviour change. The real check is that the class compiles and the pager still shows image n with text n. No new test is needed beyond making sure existing instruction-screen behaviour is unchanged.